Event tracking across the app goes through UmengUtils.logEvent, and the PopWindowDialog close and image-click events go through it too. All event reporting should use UmengUtils.onEvent instead, so every call site uses one consistent reporting entry point.

Right now PopWindowDialog reports alertClose when iv_close is clicked, before it calls the optional closeClickListener and dismisses. It reports alertClick when iv_pop_window_img is clicked, before the optional imageClickListener. Both calls go through UmengUtils.logEvent. Many other classes do the same: UpdateServiceImpl, EnRoleAudioPlayHelper, the section-loading fragments, PCProjectionLoginFragment with a literal string, and more. The goal is to move every one of them to UmengUtils.onEvent, keeping the same event arguments.

I'm only swapping the method name and leaving the event constants and their position in each handler alone, so ordering and behavior stay the same. Sites like PopWindowDialog that also have listeners should still fire the event first. I still need to check that onEvent accepts both the constants and the plain strings. I also need to grep for any leftover logEvent callers in files I haven't opened yet. A test should confirm that clicking the close and image views still records alertClose and alertClick once each.